In the scene detail activity's device-switch popup, the code that sets up the popup's list and its search field uses bare numbers where Android framework constants are meant. These are the layout orientation, the IME action that triggers a search, and the touch action that records the analytics event. Readers have to rely on nearby comments to learn what 1, 3 and 0 mean. The popup should behave exactly as it does now. The aim is code that says what it means, so that later edits do not misread these checks.

Right now the popup setup builds its LinearLayoutManager with orientation 1. The editor action listener on et_pop_device checks actionId == 3 before it hides the keyboard and filters by the trimmed name text. The touch listener checks event.getAction() == 0 before calling TrackTools.CustromTrackViewOnClick and returning false. The comments already explain that 3 is EditorInfo.IME_ACTION_SEARCH and 0 is MotionEvent.ACTION_DOWN, but no comment says that 1 is LinearLayoutManager.VERTICAL. So the literals are correct but cannot be read without help.

I plan to swap each literal for its named constant: LinearLayoutManager.VERTICAL, EditorInfo.IME_ACTION_SEARCH and MotionEvent.ACTION_DOWN. All three resolve to the same int values, so behaviour cannot change. The "return false" paths and the tracking strings stay as they are. I am only touching these three spots, not GridItemDecoration(this, 1) or the ScenesPopAdapter argument 2. Their meaning is unclear to me, and guessing a constant there could mislead readers.

For imports, MotionEvent and KeyEvent are already used in the listener signatures, and LinearLayoutManager is already in use. I still need to check that EditorInfo is imported, and add it if it is not. The comments then partly repeat the code, though they stay accurate. One edge case is that getAction() can carry pointer-index bits on multi-touch. The existing check ignores that, and I am keeping the same comparison rather than switching to getActionMasked(), because a rewrite like this should not change behaviour. A test is not really needed. A manual check that searching from the keyboard still filters, and that tapping the field still logs the event, is enough.